Saving a model whose fields use boxed types such as Boolean, Long, Double, Float, Short or Byte goes wrong: these values are read through reflection calls meant for primitive fields, so the save fails instead of storing the value. A null String or other object field is stored as the literal text "null" rather than as SQL NULL, which corrupts data on read-back. The lookup methods also leave their database cursors open, which leaks resources over time. Boxed values should save correctly, nulls should be stored as real NULLs, and lookups should always release their cursors.

The insert path walks the object's declared fields and picks a binding by the field type's simple name. The comment above that logic says the branches match boxed names like "Integer", and that primitives fall through to the text branch. For Boolean, Byte, Double, Float, Long and Short it then calls field2.getLong, getDouble, getFloat or getShort. Those reflective getters only work on primitive fields, so for a boxed field they probably throw rather than return a value, and a field of these types never saves properly. Boolean is also wrong in concept, since no getLong converts a boolean. The fallback branch uses String.valueOf on the value, which turns a null into the four-character string "null".

The fix I want is to read every boxed value with field2.get and convert it: cast to Number and take longValue or doubleValue for the numeric types, and map a Boolean to 1 or 0. A single Number cast covers Byte, Short, Long, Float and Double. That beats hunting for a separate primitive getter per type, which cannot work on boxed fields anyway. Before any of those branches, a null value should go to bindNull, and that check also removes the "null" text from the fallback. The comment that describes that fallback no longer holds and should be replaced by one that describes null handling. The Integer branch has its own null handling that binds 0, and I am not touching that branch in this change, so the new null check has to exclude Integer. The "Char" branch compares against a name that looks unlikely to match a boxed Character. That is unclear, and I am not changing it here.

Separately, the two query methods that build an object from a cursor never close it. I'll add a finally that closes the cursor on the try that catches IllegalAccessException, so the cursor is released whether the object is built, returned or fails. I still need to check where each cursor is opened and whether any caller closes it too. A second close is probably harmless on Android cursors, but I'd rather confirm that than assume it.

Tests should save an object whose boxed Boolean, Long, Double, Float, Short and Byte fields hold values, and check that they read back intact, with the Boolean stored as 1 or 0. They should also save null Double and String fields and check that the columns are SQL NULL and not "null". For the queries, repeated lookups should leave no cursor open, including a lookup that hits the exception path.